The camera setup connection screen and the camera list adapters reach their views through a layer of hand-written aliases. The generated bindings name views by role (actionButton, groupA, firstListItem, counterView), and extension properties and small row wrappers map those to the names the screens use. This is hard to follow, breaks easily when a layout changes, and in the column layout the names clash outright. The bindings should expose the names the screens already use, so the code can use binding fields directly.

Today, at the end of CameraSetupConnectionFragment, extension properties on FragmentCameraSetupConnectionBinding map screen names to generic binding fields: btnConnectToServer to actionButton, groupWifi to groupB, lblMacAddress to emptyText, wifiSsid to WifiRow(secondListItem), ipAddress to AddressRow(statusItem), and so on. ToggleGroupBaseBinding gets toggleFirst, toggleLast and innerGroup in the same way. WifiRow and AddressRow wrap the included row bindings so that layoutPrefText, edtValue, secondaryText and firstText resolve to rootLayout, labelText and the binding setters. Every access builds a new wrapper, which works only because the wrappers hold no state. Other screens import some of these aliases. CameraListAdapter keeps its own private aliases on ThumbnailBinding and StatusThumbnailBinding. There the column binding's variable is named statusText while the status_text view is captionText, so the adapter has to write captionText.

The fix is to make the binding names match at the source. I won't keep renaming names on top of generic ones. I'll delete all the aliases and wrappers and the imports of them in the other screens, and use the binding fields directly. The column adapter then writes statusText.

This only compiles if the layouts change too, and I'll need to check each one. The connection layout's view ids and its included rows probably need renaming, with text_row_base and two_text_row exposing layoutPrefText, edtValue and the secondaryText/firstText variables under those names. The toggle group also needs toggleFirst, toggleLast and innerGroup. In the column layout the bound variable has to move off statusText so the view can take that name. Assigning secondaryText or firstText must still go through the generated setter so the rows rebind. A test should cover the rows: the texts show up, the Wi‑Fi and static IP groups toggle, the MAC label fills in, and list status text appears for cameras that are not connected.